Two Room objects with the same path count as equal, but they often hash differently when their title or flags differ, such as isActive. A room then can't be found in a HashSet or HashMap holding a version of the same room with other state. Equal rooms should always hash alike.

Today hashCode mixes title, path and every flag and optional field: isPrivate, isInvited, hasLive, liveStreamUrl, isRecordEnabled, isActive, isHostOverLimit, isOpen, callPin, isIncomingCallEnabled, isHistoryEnabled and historyUrl. Equality, though, is keyed on path, so two equal rooms can land in different hash buckets. That breaks the equals/hashCode contract, and hashed lookups of a room whose status changed quietly fail. I could make equals compare all those fields instead. But a room's identity really is its path, and callers probably rely on rooms with refreshed state still matching, so I bring the hash in line with equality instead.

Returning path.hashCode() keeps the two consistent. It also means a newly added flag can't reopen the mismatch. It costs only more collisions between rooms that share a path, which are equal anyway. path is hashed without a null check, as before. A test should put a room into a hashSetOf and look it up with another room that has the same path but a different title and isActive = true, then assert that it is found.